Three watch flows misbehave and need fixing. When the report-interval picker opens and the user confirms without touching it, the watch should get the interval the wheel shows (for example 300), not some other value. Deleting the last contact in the watch's phonebook should save the shorter list to the watch, just as deleting any other entry does. Unbinding a watch that sits on a later tab should reload the watch list under the remaining watches, with no crash on the main thread. All three are common actions, and today they leave the watch or the app in a wrong state.

The watch tests cover these flows only on the easy path. The interval test opens the picker from tv_ctrl_device_uptime, flicks the minutes wheel to its end (60) and confirms. It never confirms straight away. The contacts test edits entries but never removes the last one. The unbind test binds one watch, unbinds it and expects the empty view with zero rows. Each gap probably hides a real fault. The picker likely places its wheel on the current interval but reports a default or first value until the wheel is scrolled. Deleting the last entry likely falls into an index or join edge case, so PNL and PSL are not rewritten. After an unbind, the list likely keeps the index of the selected tab. When the list reloads with fewer watches, that index points past the end and throws on the main thread.

I want the fixes to go in the screens. The tests should catch each fault from the user's side and check what reaches the platform. For the interval, I open the popup, tap textview_confirm at once and wait for the locationFrequency body. Its FQCY must be "300", the value the watch already holds. Then I reopen the popup from the same button and run the existing flick-to-60 path, so both the untouched and the scrolled confirm are covered. The popup has to be looked up again from the window manager's views after reopening, because the earlier reference is to the popup that was already dismissed.

For contacts, I go on from the end of the current test, when PNL is "Dad,Nan". I wait for the edit screen to finish and pause and resume the contacts activity so the list reloads. Then I open the second of the two rows and press the title's right button on the next FzdEditContactsActivity. The watch must then hold "Dad" in PNL and "13900000009" in PSL. Checking both fields matters, because names and numbers are stored in parallel, and a fix that trims only one of them would go unnoticed otherwise.

For unbinding, a second watch, Grandpa, is bound under U-2 before the list opens, so there are two tabs. I pick the second tab, open that watch's settings, unbind and confirm. Then I wait until the cloud no longer has Grandpa's sector and the type 24 notice reaches the app topic. The old ending with the empty view no longer fits, because one watch remains. The list must show exactly one row, and its tv_single must read "Kid". The fault I expect may surface as an uncaught exception on the main looper rather than inside the test call. So I install an uncaught-exception handler on the current thread around delivering the result and reading the list, and assert afterwards that nothing was captured. The previous handler is restored in a finally block so later tests are not affected.

The edge cases here are confirming a picker that has never moved, removing the final element of a list, and a selected index that no longer exists after the list shrinks. Each test pins the outcome the user would see or the value the watch would store, not the mechanism behind it. That leaves me free to fix the screens however fits best. The one import the file needs for the new check is assertNull.